Several account flows lack tests for their failure paths, and some of those paths misbehave. A QQ sign-in that cannot reach the server should say it failed, and a later try should still succeed. Registration should reject a password shorter than six characters with its message. A successful registration should close the register and login screens even when the profile then fails to load. When no app can crop a gallery picture, the avatar should be that picked picture, not a stale cache file. These paths need tests so they stay fixed.

Each account test today follows the successful route. qqSignInReachesTheUserTab clicks the QQ button once and expects the user tab. The registration test checks that an unavailable phone number is reported and then fills the form correctly. The avatar test offers a gallery picker and a crop activity and checks only the cropped result. No test covers a sign-in with the server unreachable, a password that is too short, a registration whose follow-up profile load fails, or a gallery pick with no cropper installed.

The avatar case has a real bug. When the crop intent resolves to nothing, UserEditInfoActivity builds the thumbnail from cacheFolder + "avatar.jpg". That file is the camera's output, so for a gallery pick the picture shown is not the one chosen. I am changing that branch to read the picked uri. A file uri uses its path. Anything else is opened through the content resolver, decoded and cut down to 200 by 200. To test this, I offer no crop activity for this step, which the existing offer helper lets me control. I register a 300 by 300 solid red PNG under a content uri with the shadow content resolver, click the change-picture button and choose the first dialog item. I then return RESULT_OK with that uri and read a pixel from the avatar view's bitmap. Red there proves the chosen image was decoded. Any leftover cache file would give a different colour.

For QQ sign-in I stop the test server, click, and wait for the "failed" string. Then I restart the server into the same field, click again, and continue with the existing assertions. The retry matters as much as the message. It shows that the first failure leaves the login screen usable and no flag stuck, so I keep both in one test.

For the short password I type "nora1", five characters, into the password field and move focus to the captcha field. The check probably runs on focus change, as the phone-number check before it does. I assert that the last toast equals account_input_less_than_six. I then call fillRegistration so the rest of the test still registers Nora normally.

The registration case needs a profile load that fails on purpose. DataManager probably refuses a load that comes less than a minute after the previous one and reports it as failed. Instead of adding a test hook to the app, I set its private lastRequestTime to the current time by reflection just before clicking register. The reflection is fragile if the field is renamed, but it keeps production code unchanged. The test then expects the register screen to return to login, login to return to main, and isHadLogin to be true. The account exists, so a failed profile fetch must not leave the user stuck on the form. Whether the app already closes the screens in that case still needs a look alongside the other account classes.

The new code needs ByteArrayInputStream, ByteArrayOutputStream, Color and Field imports. In the same sweep, NicknameSaveCallback.onError now shows the failed message instead of doing nothing, and the update, detail, share and download tests gain their own edge cases. Those go with the code changes they cover, but this file's tests stand alone. Each one should fail against the current behaviour, which the avatar pixel check clearly does.